The order-confirmation screen talks to its cart adapter through short, unclear method names such as s1, R0, n1, d0 and H. Nobody can tell from reading the code that these register the child-click listener, set the diff callback, replace the list or fetch a row. The code needs to use the adapter library's descriptive API names instead, matching the other list screens. Behavior must not change.

Right now ConfirmOrderActivity wires cartAdapter with s1(this) and R0(CartDiffCallback()). It fills the list with n1(selectedCarts) and reads rows with d0(position), both in the child-click handler and when it takes the first row's goodsType for the "OrderType" extra. The override of the click interface is named H. These names hide intent, and the override only works while the interface method keeps that name. I'm moving everything to the library's readable API: setOnItemChildClickListener, setDiffCallback, setList, getItem, and onItemChildClick as the override. This matches the renames going into MineOrderDetailOnlineActivity, MineBankCardsActivity, CloudWarehouseCMSFragment and HotelOrdersActivity, so the whole project moves to the same adapter API at once.

This is a one-for-one swap, so semantics should stay identical. One choice matters: d0 becomes getItem, not getItemOrNull. The fragment maps e0 to getItemOrNull separately, so I keep the non-null accessor here. That means getItem(0) still assumes the cart is non-empty when submitting, the same as today. The override has to match the interface's method name exactly, or the activity won't compile against OnItemChildClickListener.

I'll still check other places that call the old short names. A quick test should confirm three things: the plus and minus buttons still reach the handler, the list shows the selected carts, and the submit intent carries the first row's goodsType.